Several theme colour fields are reached through single-letter names like `.i` and `.j` on the colour scheme and switch-colour objects. Screens also go through different helpers to get the same palette. Nobody can tell from the call site which colour a piece of text or a switch is using. That makes theme changes risky and reviews slow. In this settings content, the plural count label and the LAN and per-app switches should read their colours by meaningful role names. Nothing should change visually.

In this settings content, the small count label under a list reads `SwitchKt.getColorScheme(composer).j`. Only a non-empty list gets this pluralised "N items" text, at size 12. The LAN toggle and the per-app toggle each build their switch colours with `s0.P0_2.k(...)`, passing `SwitchKt.getSwitchColors(composer).i` as the second argument. The two branches differ only in which `Prefs` field they read (`lanEnabled` or `perAppEnabled`), the `SettingsActionHandler` variant (0 or 1), the `W` group key and the end padding (8 or 12). Neither `.i` nor `.j` says what role the colour plays.

The palette fields are being renamed to role names across screens, and this file has to follow. From the other call sites, the switch colours' `.i` becomes `accentAlt` and `.j` becomes `accent`. The colour scheme gets names such as `primary`, `container`, `onSurfaceVariant` and `outline`. For the count label I use the colour scheme's `outline`, the name another screen now uses for its subtle hint text. For both switch branches I use `getSwitchColors(composer).accentAlt`, matching the `.i` to `accentAlt` mapping. I leave the rest of each call untouched: the `0L` placeholders, the 65533 mask, the modifiers and the `W`/`P` group keys.

I could fold the two near-identical switch branches into one. Restructuring would touch the composer group keys, though, and this change should stay a rename. The wiring of `colors`, `modifier` and `viewModel` stays as it is.

Every remaining reference to the old short names still needs a look once the palette classes are renamed, or the build breaks. A screenshot test of the settings screen should pin down that the count label and both switches look exactly as before. It should cover an empty list, where no label is drawn, and a non-empty one.